The storage permission pair (read and write external storage) is spelled out twice in the test code. The resizer test keeps its own array of the two permissions, and the shared device-preparation helper lists the same two names again when it grants them. The grant-path test also grants permissions through the Robolectric shadow by hand instead of going through the helper the tests already use for setup. I want one definition of the storage permissions shared by the tests and the helper, so that the two cannot drift apart if the requested set ever changes.

Today the test class holds a private array of the two storage permissions and compares it against what `MainActivity` requests. It also passes that array into `onRequestPermissionsResult`. In the grant test it calls `shadowOf(mActivity.getApplication()).grantPermissions` with the same array. Meanwhile `Device.prepare(granted)` grants the same two permissions by naming them inline. That leaves two sources of truth for one fact, and two different ways of granting permissions in the tests.

I'll move the array onto `Device` as a package-visible static constant. Its own grant branch will use it, and the test class will refer to `Device.STORAGE` everywhere it uses the array now. That lets me drop the local array and the `Manifest` import from the test. For the grant test, I'll call `Device.prepare(true)` after the activity has started instead of granting through the shadow directly. `prepare` also sets `nativeLibraryDir` again each time it runs. That should be harmless, but I'll probably check that calling it a second time on the same application doesn't disturb anything the activity has already set up. The reason to prefer `prepare(true)` over keeping the inline shadow call is that it routes all granting through the one helper.

The order inside the grant test still matters. The first `prepare(false)` has to run before the activity is built so that it actually asks for permissions. The grant then has to land before `onRequestPermissionsResult`, because the activity probably checks the real permission state as well as the result array. The tests should still pin the same things down. The requested permissions equal the shared array. A partial denial finishes the activity. A full grant, after idling the main looper, leaves a `SearchFragment` as the current fragment and the activity not finishing.